The user-centre test walks through the menu's tabs but never opens the "about us" entry. Nothing checks that it shows a web page the server actually answers with its "关于我们" content. A broken or missing about page would go unnoticed.

Today the UserCenterTest loop clicks each menu row, settles with Account.settle(), and checks that the shown fragment has the expected class. It then goes on to the head layout and the account info. The about entry at position 6 is never clicked.

For that entry a class check tells me little. What matters is the page it loads. So I click position 6 and settle the same way the loop does. Then I find the web_view in the shown fragment's view and ask Robolectric's shadow for its last loaded URL. Robolectric renders nothing, so the assertion has to fetch that URL from the replacement server and check that the body contains "关于我们". The new Screens.fetch does that fetch, and it throws if the server doesn't hold the page. That covers both a wrong URL and missing content. I put the URL in the assertion message so a failure shows what was loaded. The cast to WebView assumes the about fragment's R.id.web_view is a plain WebView, which probably holds but is worth a look. The test then carries on with the account steps as before.